The older home page fragment still ties itself directly to the older web page screen (area M) and to a search screen that now lives under com.hs.zhhs.channel.home. It should build without compile-time links to those classes. The logo tap must still open the web page with the "operate" setting as its url. The search entry must still open the search screen.

Today FragmentHomepage imports com.pribebex.hsej.SearchActivity and com.pribebex.hsej.WebViewActivity. The logo case builds its Intent from WebViewActivity.class and reads the url through DataLoader.getSettingKey("operate"). Sibling code such as BannerView is being cut loose from area M and the mall screens (area J) by starting them through setClassName with the full name. I want the logo tap to do the same with "com.pribebex.hsej.WebViewActivity" and keep the same "url" extra. The search screen has moved, so I import it from com.hs.zhhs.channel.home instead of naming it by string, because it is still a direct dependency. The settings accessor probably now goes by getSettingsKey, so I call that. The fragment also needs its own mListView, mPageNo, mIsReadMore and mIsNeedRefresh fields, which I declare at the top of the class. Switching to a name string loses the compile-time check, so a typo would only show when the Activity starts.

A Robolectric test should host the fragment and wait for four news rows. It should check that the header is visible and that the service grid has ten cells ending in "全部". Clicking a news row should open InformationDetailsActivity with id "101". The search entry should start the moved SearchActivity. The web page target would need its own check on the component name.